The pay module has no shared values for the new coupon and card-pack features. It needs the status codes returned by the coupon list/icon query, the Alipay-inside bus card type, the card explanation pages, and the manifest meta-data name for the app key. Without these, each screen would repeat its own literals and could drift out of step with the others.

This constants class currently holds only a few general values, such as DEFAULT_CODE, VALUE_3 and VALUE_4, all declared as public static String. The coupon and card-pack screens need several more literals. queryCouponListOrIcon reports "1" when the user holds coupons and "2" when only a banner icon should appear. The card pack has to recognise ALIPAY_INSIDE_CARD and open an explanation page for the inside, after-pay or recharge card. Applying a coupon code hands RidingCode an app key that is read from a manifest meta-data entry.

I will add these values next to the existing ones and keep the same non-final style so the class stays consistent. A per-activity copy would let the status codes or the page anchors diverge between screens. The explanation URLs still contain a YOUR_APP_CODE placeholder, which has to be set for each deployment. Callers probably should treat any status other than "1" or "2" as nothing to show.

The activities that currently hard-code these values need to switch to the constants. The manifest should declare the meta-data under exactly this name. Tests should pin down three things: status "1" shows the coupon list and "2" shows the icon; an inside-type card opens the inside explanation anchor; and the other card types open their matching pages.